The VMPS configuration panel still calls the old device and panel API: parseLevelFromUrl, supports, getType and addChild. Across the wizard panels these have been renamed, so this panel no longer compiles. It needs to move to the current names and keep behaving as before: the same switch gets picked and the same tab section appears.

Right now the VmpsConfigPanel constructor casts the context to ClusterApplet and gets the switch array from parseLevelFromUrl. It walks the array and, for each switch whose supports(">VLAN>VMPS...") is true, records its index. It stops at the first one whose getType() is "CC" or "AC". Later, buildContent attaches the SectionTabs through addChild. The other panels are moving to getDevices, hasFeature, getSwitchType and addVisitor, so this one has to follow. Otherwise it references methods that probably no longer exist.

I keep it a pure rename and leave the selection logic alone. selectedIndex still starts at 0, so when no switch has the feature the panel still defaults to the first one. A candidate that is not CC or AC is still only a tentative pick that later matches can replace. The ClassCastException caveat on the cast still holds. A test should check that, given a mixed device list, the last feature-capable switch is chosen unless a CC or AC one comes first, in which case that one wins.